The Compose screen builds colors against a white point but does not convert between color spaces with different white points, so colors can come out with a cast. Colors should be adapted correctly to the chosen reference illuminant so that what users see is accurate.

The file already imports WhitePoint, so it probably works with white points somewhere, but it has no way to build its own RGB space or to run chromatic adaptation. That likely means colors defined against one white point are shown as if they were defined against another, with no Bradford or similar transform between them. To fix this I plan to build an RGB space with Compose's Rgb type from an Illuminant, and convert through ColorSpace with a chosen Adaptation, all from androidx.compose.ui.graphics.colorspace. That is better than writing my own matrices because the library already does the conversion and matching.

I import ColorSpace as ColorSpaceHolder and Rgb as RgbColorSpaceSpec because the bare names probably clash with something else in this file, maybe android.graphics.ColorSpace or a local Rgb type. That needs a check before I finish. The code that uses these imports goes later in the same file. A test should check that a color converted between spaces with different white points matches the expected adapted value. It should also check that converting between spaces that share a white point leaves the color unchanged.